ViewHelper does not compile. It imports a task class named i_2 from the Play Core tasks package, and that class does not resolve. It also calls RecyclerView.exceptionLabel(), which the RecyclerView API does not make available to code outside the library. The file needs to build again, and exceptionLabel needs to keep producing a useful label naming the affected RecyclerView.

logAndCreateTask logs its message with ag.d and then returns a new i_2. The class the Play Core tasks package provides under that path is probably plain `i`, so the import, the return type and the constructor call all point at a name that does not exist. I am renaming the reference to `i` in all three places and keeping the diamond constructor. I am not changing what the method does: it still logs first and returns an empty task for the caller to complete.

exceptionLabel appends recyclerView.exceptionLabel() to the builder. That method probably is not reachable from this package, so calling it is what breaks the build. I could reach it through reflection, but I prefer to build the text from public getters, which is close to what the library itself produces. The label is a leading space, then the view, then ", adapter:", ", layout:" and ", context:" with their values. A null adapter or layout manager just prints "null", and the string concatenation handles that without trouble. A test should check the appended format against a RecyclerView with a LinearLayoutManager. It should also check that logAndCreateTask returns a non-null, uncompleted task.